In TeamAdapter, the ViewHolder's bindView takes a single TeamAgentListBeanItem but calls that parameter list. The adapter itself also has a property named list, a TeamAgentListBean. Anyone reading list.user_id or list.username inside the holder has to stop and work out which "list" is meant. I want the per-item parameter to have a name that says it is one item. The rendering and the extras sent to AgentEditActivity should stay exactly as they are. Several other adapters have the same naming problem, and they should be made consistent with this one.

The adapter is declared with a constructor property list of type TeamAgentListBean. The nested ViewHolder.bindView reuses the name list for a single TeamAgentListBeanItem. bindView loads head_img into the avatar with a circle crop and fills the username and addtime text views. It shows the edit button when isAgent is true, or otherwise when levelId is 1. Both click paths start AgentEditActivity with user_id.toString() under "sub_user_id" and levelId as an Int under "levelId". Nothing is functionally wrong. The shadowed name just makes each field access read like it is touching a collection.

I'll rename the parameter to item and update every reference in the body: the Glide load, the two text assignments, and both putExtra calls for sub_user_id. I prefer this over renaming the adapter's list property. The property probably has callers that construct or read the adapter, and changing it would widen the change for no gain. The parameter is local, so callers of bindView are unaffected as long as they pass it by position. That is probably the case in onBindViewHolder, but it's worth a quick check for any named-argument use. I'm applying the same item naming in ProductRangesAdapter, PullAgentAdapter and WelfareAvdAdapter, plus example in SubmitTaskAdapter, so the holders all read the same way.

The risk is missing one reference. In particular, one of the two "sub_user_id" branches could end up pointing at the adapter's list. A test should check both edit-button paths, the isAgent one and the levelId-1 one. Each should launch AgentEditActivity with the bound item's user_id as a String and the given levelId. A third check should confirm the button stays GONE in the other cases.